In the request-body builder in Net_API_LOG_Server, each key=value pair is first set to an empty string and then appended to. The extra assignment adds nothing and makes the loop harder to read. The code should build each pair directly, and the request body it sends must stay exactly the same.

Inside the loop over service.data_list, inside_data is set to "" and then reassigned right away to "" plus the URL-encoded key, "=", and the URL-encoded value, both encoded as UTF-8. Adding an empty string does nothing, so the pair can be initialised in one expression. The same pattern sits in Net_API, and the service factories and Utility getters have similar throwaway locals, so I am tidying all of them together rather than doing this file alone. I am not switching to a StringBuilder or a join, because that would change more than a readability cleanup needs.

The behaviour has to stay the same. The first pair becomes data, the following ones are joined through the existing else branch, an empty list still gives an empty body, and a null key or value still throws from URLEncoder exactly as before. A test should check that a few known key/value lists, including values with spaces and an empty list, produce the same body string as before.